When a block-by-block export in ExportTask fails partway, the exception gets logged and the task is marked failed, but the chart state for the block that was in progress is never closed. Whatever it holds stays open. A failed export should release that chart state cleanly, just as a successful one does.

Right now, in accepts, each block of source rows gets its own ChartState, built by ChartFactory.create inside the loop and held in a local scoped to the loop body. If addTable, indexTable, execute or a later step throws, control goes to the catch block, which only logs, sets description and enabled, and returns false. That catch block has no reference to the current chart state, so it cannot close it. I also need to check whether the normal path closes each result. The fix is to declare result as null before the try, assign it inside the loop, and close it in the catch when it is not null.

The close can throw too. It gets its own try/catch and is logged through ErrorLog, so the original message still ends up in description. If the failure comes before the first create, result is still null and nothing is closed. If the failure comes later, only the latest state is closed.

I'm not using a finally block or try-with-resources here. That could close a state the success path still uses, so I'm keeping the cleanup limited to failure. Other helpers, such as GridBuilder.loadTables and CountingTask.writeCounts, now rethrow after logging, so their failures actually reach catch blocks like this one instead of being swallowed.

A test should force execute to throw and check three things: close is called once, accepts returns false, and description carries the original message, including when close itself throws.